The tag class for 9F03 in the emvtags package spells out the full package path of its TLV and conversion helper types from the utils package every time it uses them. That happens in the default constructor, the long-value setter, the tag accessor and the TLV setter. The long qualified names make short one-line expressions hard to read and review. Nearby code already refers to these helpers by simple name. The class should read the same way, with no change at all to how the tag is built, decoded or set.

Right now every use of the utils helper onWaitingForAuthenticationTimedOut, and of the conversion helper processDsrp, is written with its full com.sylatix.mchipengine.utils prefix. That covers the return type of MChipEngine(), which builds the tag from "9F03". It covers the parameter of processQrcTransaction(tlv). It covers the default constructor, which builds a six-byte TLV, passes it to super and derives the value, leaving the tag unset if a TagException is thrown. It also covers the setter that turns a non-null long into a six-byte TLV. None of this logic is wrong. The qualified names only bury it. The plain fix is two single-type imports, after which every use shortens to the simple name.

Importing is better than keeping the qualification, and better than a wildcard import of the utils package. The class is itself named MChipEngine and has methods named processQrcTransaction and processDsrp-like helpers around it, so I want to bring in exactly the two types I use, not a whole package whose members might shadow something. Method names and type names live in separate namespaces, so importing a type called processDsrp does not collide with any method. I do still need to check that no other import or same-package type in com.sylatix.mchipengine.emvtags.b.e has the simple name onWaitingForAuthenticationTimedOut or processDsrp. There is a processDsrp class under apduprocessing, and importing both would not compile. The existing unnamed.ApduCommand and TagException imports should stay as they are.

Behaviour must not move at all. The default constructor still swallows TagException, the long setter still ignores null, and processQrcTransaction(tlv) still throws NullPointerException on null, as its comment says. A compile is the main check. A small test should still pin down a few things: MChipEngine() returns a tag matching "9F03", a long set through the setter round-trips through the TLV's byte value, and a freshly constructed instance carries the six-byte default.